The background picker binding, like the other binding classes, overrides and calls single-letter methods (c, g, i, o) whose purpose is unclear from the name. It should use the descriptive names for executing bindings, checking pending bindings, invalidating, and requesting a rebind, so the code reads clearly.

BackgroundPickerBindingImpl calls i() as the last step of its constructor. It overrides c() to clear mDirtyFlags under the lock, g() to report whether any dirty bit is set, and i() to set mDirtyFlags to 1 under the lock and then call o() after releasing it. The behaviour is fine, but the single-letter names hide which base-class hook each one is. Because these are overrides, the names have to match what the base class declares. So I rename all four together, and in the same pass I rename them in every sibling binding: toolbar, font picker, font item, eraser panel, brush panel, gradient picker and gradient style. Renaming in only one class would leave the overrides unmatched.

I keep each body exactly as it is: the synchronized blocks, the dirty value written by invalidateAll (1 here, 4 in the brush panel), and requestRebind being called outside the lock. The constructor must still call invalidateAll last, after the fields and tags are set. The comments that still say o(), g() and i() need a look so they don't point at names that no longer exist. The check that matters is the build. Beyond that, a test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.